The dependency-injection code uses several different provider abstractions. The names include ValueProvider from provision, provider and app.provider, InstanceProvider, and providers.Provider. Provider fields in this subcomponent and others should share the standard javax.inject.Provider type, so components and factories can be wired together consistently.

Right now CommunityAcceptNewTermsConditionsActivitySubcomponent imports ValueProvider from provision. It types activityProvider and viewModelProvider with it. Related classes use differently named provider types: ValueProvider from provider or app.provider, and InstanceProvider from provider or providers. Because these are separate interfaces, a provider built in one place probably cannot be assigned to a field typed with another without adapters. My fix is to standardise on javax.inject.Provider everywhere rather than choose one of the in-house variants. It is the type Dagger's generated code and dagger.internal.Factory already revolve around, so the in-house ones add nothing.

In this file only the import and the two field types change. The fields stay raw and untyped as before. The implementing classes (ChoiceProvider2, ObjectProvider, InjectorProvider and others) and constructor parameters such as those of ServiceProviderFactory2 must switch in the same sweep, or assignments break. Afterwards I should check that no remaining references to the old interfaces exist and that the whole project compiles. A test should confirm that the activity injection still delivers the activity and view model through these providers.